The login step of the push state machine still uses short, unclear names such as `c_2`, `NetworkState.a` and `sendAndReceive`, and it imports `BasePacket` from the codec package. These names say nothing about what they mean, and they no longer line up with the rest of the client. Login should keep exactly the same behaviour, but under names that describe themselves and match the other states.

Right now LoginState logs step 5 using `NetworkState.a`. It sends the login request through `sendAndReceive`, parses the reply with `CommonUtils.parse` into a `BasePacket` taken from `codec`, and catches `c_2` when the message fails to parse. Those names give a reader no clue. The auth, connection and data states are moving to the same descriptive names in this rename: the exception type becomes `PushMessageException`, the field becomes `NetworkState.currentType`, and the send method becomes `sendMessageWithResponse`. `BasePacket` now comes from `app.base`. The new `CommonUtils` parser already imports it from there and declares `PushMessageException`. LoginState has to follow these changes or it will not compile.

I'm keeping this a pure rename. There are no shims or aliases for the old names, because two names for one thing would bring the confusion back. The control flow stays as it is: log codes 5 and 14, the switch to `connectionState`, and the return value 49. The old declarations probably have other users across the project that need the same update, so I'll check before removing them. A test should confirm that a good login reply still returns 49. It should also confirm that a reply that fails to parse still lands in the `PushMessageException` handler and submits log code 14.